Tapping the avatar on a comment in the detail view's self-comment list does the wrong thing. It is meant to open that commenter's profile. Instead it passes the comment's parent id to the link-click callback, so users land on something unrelated to the person they tapped. The header label above the comments is also confusing to work with. It shows either the "hot" text or the "new (count)" text, but it is named as if it were only the hot label. The avatar tap should open the commenter's user page, and the header code should read clearly for both header types.

Right now the avatar's click listener calls a handler named onReplyClick. That handler forwards comment.parentId, comment.nickName and comment.userImage to actionListener.onLinkClick. The name and the call both treat the avatar as a reply or link action. A parent id is not a user, though, so whatever onLinkClick opens with it is not the tapped person's profile.

The fix routes the tap to actionListener.onUserClick with comment.accountId, keeping the nickname and image arguments. I'm renaming the handler to onAvatarClick so it says what triggers it. The other comment-item layout has the same avatar handler with the same bug. It should get the identical change so the two lists behave the same. I want to keep the null check on actionListener so a tap before a listener is attached stays harmless. Before relying on this, I still need to confirm two things: that DetailListener declares onUserClick with an id, name and image signature, and that comment.accountId is populated for comments from the server.

The header TextView is bound from R.id.fw and held in hotLabel. The setup logic gives it three states. Type 1 sets the hot_comment text with the hot_comment_bg_day divider colour. Type 2 shows new_comment, with the comment count in parentheses when item is non-null. Every other type hides it and clears the divider colour. Since the view carries both labels, I'm renaming it tagLabel. That is a pure rename, and each branch keeps its current text, visibility and divider colour.

For a test, I'd click the avatar with a mock listener and assert that onUserClick receives the comment's accountId, nickName and userImage, and that onLinkClick is never called. I'd also cover the header for type 1, type 2 with and without an item, and some other type. Each case should check the label text and visibility and the divider colour, so the rename is pinned as behaviour-neutral.